Several fragments still call support-library Fragment and RecyclerView methods through short, unclear names such as g(), q(), i(), C() and D(), where the readable API names are intended. The code is hard to read and review, and its lifecycle overrides don't clearly say which callback they hook. Each fragment should use the standard named methods so its intent is clear and consistent across the codebase.

In ContextSelectorFragment, newInstance passes the intent extras through f.g(...). The layout manager and the result-returning code reach the host activity through q(). The teardown override is i(), which calls super.i() and then unbinds the view binder. Judging from their use, g stores the argument bundle, q returns the owning activity, and i is the destroy-view callback. So I map them to setArguments, getActivity and onDestroyView. The logic stays as it is: the null check before setResult and finish remains, and super.onDestroyView() still runs before unbinder.unbind().

The same mapping has to hold across every fragment that changes with this one. In those, C and D become onResume and onPause, m becomes getArguments, and o becomes getContext, where that was the form in use. Adapter and LayoutManager calls get their real names too. A mechanical search could mix up meanings, because the same letter means different things on different types. For that reason I check each call against its receiver. A test should confirm that the arguments survive newInstance, and that picking an item sets RESULT_OK with REQUEST_BASE_URL and then finishes the activity.